The smart pass screen has no test coverage. The only privacy policy check sits at the end of the settings mail test. It opens the policy screen directly and compares the loaded URL with a resource string, so it never shows that the policy can actually be reached from the smart pass page, or that the page it loads is really the policy. I want the smart pass screen covered end to end: it loads its page, its header title is right before and after loading, its privacy link opens the policy screen showing the real policy, and both screens close from their back buttons.

Today `settingsMailTheStoredAddressAndThePolicyPageCloses` does two unrelated things. First it stores an email address and checks that the settings screen sends a mail containing it. Then it starts `PrivacyPolicyActivity` on its own, asserts that the web view's last loaded URL equals `privacy_policy_url`, and clicks `banner_back_button`. That second half only proves a string is passed through. It says nothing about how a user gets to the policy, and nothing about whether the URL serves a policy page.

The path I care about runs through the smart pass screen. `SmartPassActivity` sets its content to `activity_smart_pass`, and `SmartPassFragment` comes from the layout's fragment tag. I will drive that screen under Robolectric. The mail test keeps only its mail assertions and gets the narrower name `settingsMailTheStoredAddress`. The policy checks move into a new test, `smartPassLinksToThePolicyAndBothPagesClose`.

I don't want to hard-code the policy link in the test, because that would repeat the weakness of the old check. Instead the test reads the real page. It starts `StubServer` on `StubServer.PORT` and fetches the smart pass URL with `StartApp.fetch`. It pulls the first `href` out of the HTML with a regex and hands it to the web view client's `shouldOverrideUrlLoading`. That should return true and start `PrivacyPolicyActivity`. I then build the policy screen from that exact intent, fetch whatever URL its web view loaded, and assert the body contains プライバシーポリシー. This ties the link, the intent and the loaded page together. I still need to check that the stub server serves both the smart pass page and the policy page, and that the smart pass page's first link is the policy link.

The title behaves in two steps, so the test pins both. Right after creation the header should read `header_title_smart_pass`. Once I call `onPageFinished` on the web view client with the loaded URL, it should read `menu_smart_pass`. Robolectric's shadow web view doesn't fire page callbacks by itself, so I call it explicitly. I also assert that the first loaded URL equals `smart_pass_url`, so the screen is known to start at the right place.

The server has to come down even if an assertion fails. Otherwise a later test could trip over a port still in use. So the whole body runs inside try, with `server.stop()` in finally. The file header comment should also mention the smart pass among the screens covered, and I need the `Matcher`, `Pattern`, `StartApp` and `StubServer` imports.

The test should pin down these points:
- the smart pass URL and title before loading finishes
- the title after loading finishes
- the first link in the served page being intercepted rather than loaded in place
- the next started activity being `PrivacyPolicyActivity`
- the policy screen's loaded page containing the policy heading
- both screens finishing when their banner back buttons are clicked, the policy first and then the smart pass screen